The Javadoc comments across the Robolectric test classes label each test with job and issue codes. In ChannelTest these are "J11" to "J20", "J44" and "J63", and the class header reads "(jobs J11-J20, J44, J63)". These codes point at a numbering scheme that nobody reading the tests can look up, so they add noise and make the comments harder to read. The wanted outcome is that every test and class comment describes, in plain words, the behaviour it covers. Any code that referred to another test should be replaced by a description of what is meant, with no change to what the tests check.

ChannelTest's class Javadoc describes the Channel tab and the live channel screen, then lists "jobs J11-J20, J44, J63". Each test method's comment begins with one of those codes. "J11 browse live channels" opens channelTabListsTheChannelsAndATitleOpensItsAlbum, "J12" opens both the Wi-Fi play test and the mobile-data warning test, and "J16-J18 logged out" opens loggedOutSendingAsksToLogIn. The rest of each sentence already says what the test checks, for example that "赞 N" grows by the server's count or that pulling up the wall appends at most 20 messages. So the codes carry no information of their own. They only point at a numbering a reader has no way to look up.

The same pattern runs through the sibling test classes: FindBbsTest, AlbumTest, AppWideTest and probably others. Some of those comments use the codes as cross-references, such as "(J10)", "as J23 does", "shows the album downloaded in J23" and "(the list Find loads, J58)". A few class headers say "Issue 6:" or "Issue 10:". I want every one of these to go in one sweep, so the suite does not end up half-coded. I'll search the test sources for the "J" plus digits and "Issue" patterns to find them all.

The fix could be as simple as deleting the prefix. In ChannelTest that mostly works once the first word is capitalised, because the remaining sentence stands alone. A few comments need rewording instead. Several tests share "J12", "J15" or "J16", and the code was what grouped them. "J16 errors: blank text…" becomes "Errors sending a text: …" so the reader still knows which action the errors belong to. "J16-J18 logged out" becomes just "Logged out", since the sentence already names text and pictures. Elsewhere, a cross-reference becomes the thing it meant. "J58" turns into "the sensitive-word list", and "downloaded in J23" turns into "just downloaded", which matches the download() helper the test calls.

One edge case is not a comment at all. In AppWideTest the label passed to AppHost.waitFor reads "sensitive words (J58)". That label probably shows up in the failure message when the wait times out, so it has to lose the code too. Changing it does not affect the condition being waited on, PubUrl.KeyWords.length > 0. AlbumTest's method names such as j21OpenAlbum also carry the codes. I'll note them, but renaming methods changes test identifiers and touches more than documentation, so I leave the names as they are in this pass and strip only the comments.

Every edit is in a comment or a diagnostic string, and no assertion, helper or control flow changes. In ChannelTest in particular, the helpers such as channelTab, open, wall, row and playing stay as they are, as do all the waitFor conditions and the expected values like "102", 24 and 4. The class still runs under RobolectricTestRunner with the same FILES constant.

No new test is needed, since behaviour is unchanged. The check is that the whole suite compiles and passes exactly as before, and that afterwards no comment or waitFor label in the test sources still contains a job code or an "Issue N" label. A quick grep for a J followed by digits should then find only the method names I chose to leave.